When the freight coupon popup opens with a coupon already chosen, that coupon shows as checked. But if the user presses confirm without tapping anything, the popup reports no coupon (id 0) and a false "best" flag. The order then silently loses its coupon. Confirming without changes should report the preselected coupon and its best-coupon status, as long as that coupon is in the loaded list.

Both places that load coupon lists into FreightPop use the same step to preselect a coupon. They find the first item whose userCouponId equals couponId and set its isSelect to true, so the checkbox appears. They never touch selectCouponId or isBestSelect, though. Those fields start at 0 and false and only change when an item is tapped. Confirm reports those fields, so the preselection is only visual. The field's doc comment even describes this behaviour as it stands.

The fix is to set all three values at the moment a match is found: isSelect, selectCouponId = couponId, and isBestSelect taken from that item's notBestCoupon. If nothing matches, both fields stay as they are, which keeps the "nothing preselected" behaviour. I could set selectCouponId from couponId in the constructor, but that would report a coupon that may not be in the list, and it would not know notBestCoupon. Doing it at the match avoids both problems. The match runs for every loaded page, so a later page containing the coupon would still set the fields. That is probably harmless, since it sets the same values. Once the user taps an item, the tapped item's values take over, as before. The doc comment needs rewriting to match. A test should open the popup with a couponId that is in the list, confirm without tapping, and check that the callback gets that id and its notBestCoupon value. It should also check the case where the id is not in the list, which should still report 0 and false.